Several server command handlers carry a stray "2" suffix in their method names, such as saveTextContent2 and readTextContent2 in the text service. The names should match the operations they perform and their own log messages, so the API reads cleanly and callers stay consistent.

The text service exposes saveTextContent2 and readTextContent2, but their response messages already say "saveTextContent" and "readTextContent", and the closing comments repeat the suffixed names. The suffix adds nothing and is unclear in meaning. Similar suffixed methods exist on the data and server services: uploadImage2, downloadImage2, releaseLayerLock2, deleteLayer2, getEnterLockOwners2, getEditLockOwner2 and listSessions2. I drop the suffix from the text methods and update their trailing comments to match. The bodies stay as they are.

The rename has to reach every caller. ClientHandler dispatches "Save Text Content" and "Read Text Content" to these methods, so it changes along with the other renames there and in ChangeDispatcher. Two are more than suffix removal. getEditLockOwner2 becomes getEditLockOwners, matching getEnterLockOwners. listSessions2 becomes listSessionsExtended, which ties it to the "Get People Online Extended" command. I still need to check for reflective or string-based callers. A test should send both text commands and confirm they reach the renamed methods and return the same responses as before.